The import of LoadMoreListView sits in the middle of the ui.personal.shop imports instead of in alphabetical order with the other com.peltaren.nyp imports. That breaks the sorted import convention and makes the block harder to scan. It should be placed where ordering expects it.

Right now the com.peltaren.nyp.widget.LoadMoreListView import sits between MyGoodsFragment and ShopAuthActivity. That splits the ui.personal.shop group and breaks lexical order, because "widget" sorts after "ui". It probably landed there when someone added it by hand rather than letting the IDE organize imports. The fix is only to move it. It goes after SearchResultActivity, which is the last ui.search import, and before the com.yalantis and com.zhihu imports. That keeps the com.peltaren.nyp block sorted.

I keep the import instead of deleting it, since I can't confirm here whether the class is used further down the file. If it turns out to be unused, removing it would be a separate cleanup. Behaviour does not change at all. The only check needed is that the file still compiles. If the project runs an import-order lint rule, that rule should stop flagging this spot.